When the leaderboards page opens, every game row keeps showing the loading animation forever, even after the player has signed in to Google Play Games. The row should instead show the player's all-time public rank on that game's leaderboard, so players can see at a glance where they stand without opening each leaderboard.

At the moment `onConnected` in the leaderboards fragment only logs that the Google APIs connected and does nothing more. So nothing ever asks Play Games for the player's standing, and the per-row rank views are never filled in. The natural hook is that same callback: once connected, I request `loadCurrentPlayerLeaderboardScore` for the addition, subtraction and multiplication leaderboards, all with `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`. Each result goes to its own callback, `RankZeroCallback`, `RankOneCallback` and `RankTwoCallback`, and the callback's index is the row it fills. I then run `LoadRanksRunnable` to push whatever ranks exist into the list. The new test clears a static `ranks` collection, so ranks are probably kept there keyed by row. The callbacks take the fragment itself.

Edge cases: a player with no score on a board should keep the gif. The test checks that subtraction still shows it when only addition has a score. The results arrive asynchronously, so I still need to check that the callbacks or the runnable refresh the rows when a result lands after the first pass, and that a fragment that is gone is handled. Tests should pin that the addition row hides the gif and shows rank "1" after a submitted score, and that a row click still opens that game's leaderboard.